The recommend-login error handler that shows the "bind inconsistent" dialog is out of step with the reworked passport APIs. The OAuth channel check, the confirm-dialog builder, the code-login request fields, the ClickActionUtils JSON helper, the login-failure monitoring call and the main-thread helper have all been renamed or reshaped elsewhere, so this handler no longer builds against them. It should build again and behave as before: the same QQ/WeChat or phone message, the same two buttons, the same close behaviour, the same reporting, and the dialog still shown on the main thread.

Today `errorResume` builds a message that depends on the error. For a third-party bind mismatch it prefixes "QQ" or "微信" based on `OAuthNavigator.isQqChannel(this.channel)`. It then builds a `ConfirmDialog` through `setConfirmText`/`setConfirmListener` for "登录其他账号" and `setCancelText`/`setCancelListener` for "验证码登录". It passes `this::onConfirmClick` as the close listener, and asks for two buttons with `setButtonMode(2)` and a close icon with `setShowClose(true)`. The code-login branch fills `params.mobile` and `params.ticket` through `ClickActionUtils.toJson`, calls `LoginInfoProvider.reportLoginFailed()`, and the dialog is posted with `Utils.runOnMainThread`.

Those names are what broke. Across the passport module the OAuth model now uses "platform" instead of "type" or "channel": `OAuthInfo.platform`, `LoginFailedCallback(info.platform)`, and `ClickActionUtils.create` in place of the older serialising helpers. So this handler has to follow that vocabulary. I'll switch to `OAuthNavigator.isQqPlatform`, `ClickActionUtils.create`, `params.value`/`params.token`, `LoginInfoProvider.onLoginFailed()` and `Utils.execute`. On the dialog side I'll use `setPositiveText`/`setPositiveListener`, `setNegativeText`/`setNegativeListener` and `setButtonCount(2)`. The close listener appears to take no arguments now, so a method reference that expects a `View` no longer fits. I'll wrap it as `() -> onConfirmClick(null)`, which means `onConfirmClick` must tolerate a null view. I should check that it never dereferences the argument. I'm only renaming. I'm not adding adapters or deprecated aliases in the shared classes, because the neighbouring handlers are being moved to the new names in the same pass.

There are some risks to watch. `setShowClose(true)` has no counterpart I'm carrying over. Probably the new builder shows the close icon whenever a close listener is set, or the layout from `layoutId` decides. I still need to confirm the close button really appears, because the dialog is non-cancelable and close is one of only three ways to complete `resultSubject`. Likewise, the comment insists the show must run on the main thread. I need to verify that `Utils.execute` actually posts to the main looper and doesn't just run on some executor. If it doesn't, the fragment transaction could fail off-thread. The `params.value` field must still carry the masked mobile and country code, and `params.token` the recommend ticket, in the shape the dynamic login presenter expects.

Nothing about the flow changes beyond that. Positive still completes first and jumps to normal login. Negative still completes and runs the dynamic account login with downgrade and failure reporting. Both still report the Babel click with the captured `finalLogTag`.

A test should pin down a few things. QQ versus WeChat prefixing must follow the platform string. Each of close, positive and negative must complete `resultSubject` exactly once. The negative path must set `value` and `token` from `newPhoneData` and the recommend ticket before `login()` runs. The dialog must be shown on the main thread even when `errorResume` is called from a background thread.